Several screen test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. Some assume the toast's view is always a TextView and will break on any toast that isn't. Others fall back to a different lookup. So the same assertion can behave differently depending on which test class it sits in. I want one shared way for every screen test to read the most recent toast, whether it is the app's own toast view or a plain text toast. That keeps the tests consistent and stops new test classes from copying yet another variant.

Each of the job test classes that checks toasts has its own private static helper. In this login test class it is called toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts toast.getView() to TextView and returns its text. ProfileJobsTest has the same shape. OrderJobsTest and WalletJobsTest also call it toast(). BoxJobsTest calls it toastText() and gives it package visibility. The Order and Box versions are more careful. They only read the view when it is an instance of TextView, and otherwise they fall back to lastToast(), which evidently already lives in the shared ScreenTest base.

The trouble is that these copies disagree. The unguarded version here throws a ClassCastException if a toast carries a view that is not a TextView. It also fails on a toast made with plain text and no view, because getView() can be null and the getText() call then dereferences null. So a test in this class that hits a system-style toast fails for a reason unrelated to what it asserts. The same assertion in OrderJobsTest would pass through the fallback. This is duplication with behaviour drift, and each new test class is tempted to copy whichever variant it sees first.

I want a single helper on ScreenTest that every subclass calls. lastToast() is the natural name, since it already exists there and two classes already rely on it as the fallback. That means I need to look at lastToast() itself. If it only reads plain text toasts, it has to be extended to do what the careful local helpers did: read the text of the app's own TextView toast view when there is one, and otherwise use the plain text path. It should return null when no toast has been shown. I prefer this to promoting one of the local copies into the base class. lastToast() is already the name the subclasses call, and folding the logic in there avoids having two overlapping helpers on the base.

Once the base helper is right, every call site switches to lastToast(). Here that covers the wrong password, empty password, wrong SMS code, missing WeChat, bind-phone wrong code, already registered phone, mismatched passwords and forgot-password cases. The same switch applies in Profile, Order, Box and Wallet. The private helpers go away, and with them the android.widget.Toast, android.widget.TextView and ShadowToast imports in this file, which nothing else here uses. In the other files I have to check each import before dropping it. TextView, for instance, is still used elsewhere in several of them, so only Toast and ShadowToast become dead there.

A few edge cases matter. Many assertions poll with await(() -> "...".equals(lastToast())), so the helper must tolerate being called before any toast exists and return null rather than throw. The equals is written with the literal first, so a null result simply reads as "not yet". BoxJobsTest passes lastToast() as the failure message to assertTrue, and a null message is acceptable there. The helper must also always reflect the most recent toast, not the first one, because several tests trigger an earlier toast before the one they check.

No new test is needed. The existing assertions across the five classes pin the behaviour. They expect exact strings such as "Wrong code", "请输入密码" and "支付失败". They also cover both the app's custom-view toasts and the server-message toasts. If all of them keep passing through the one shared helper, the consolidation is correct.